Push messages that carry only a data payload, with no notification title or body, show nothing today. Only messages with a notification block reach the user. Every push from the backend should produce a visible notification that opens the Chronicles. A new push should replace the previous notification rather than stack beside it, so the shade holds only the latest message.

The current test builds NotificationsService and sends it one message with a notification payload (the gcm.n.* keys). It checks that exactly one notification is posted, with the title, text and small icon set, and that tapping it opens the Chronicles. Nothing covers a message whose bundle holds only data, such as a "message" key. The service probably returns early, or reads only the notification part, so data-only pushes are dropped. The fix is in NotificationsService: it should build and post a notification for data-only messages as well. It should also post every notification under the same id, so a new one replaces the last. That is simpler than tracking and cancelling older ones.

I extend the same test and keep the service instance so I can send it a second message. After a data-only message, there should still be exactly one notification in the manager. Its EXTRA_TITLE should be null, which shows it replaced the first notification instead of being added beside it. The tap check still uses the first notification's content intent, so that part of the assertion does not change.